The horizontal movement code keeps two countdown timers for how long a held direction key waits before the player reaches full walking speed: one for the left keys and one for the right keys. Their names suggest an X axis and a Y axis, so readers assume the second one is about vertical movement or jumping, and the knockback and reset code is hard to follow. Please give these timers names that say which direction they belong to. Movement, knockback and key handling must behave exactly as they do now; only readability should change.

Today `delayX` and `delayY` are both horizontal. In `applyMovement()`, `delayX` is the countdown for the left keys (`keyStates[2]` and `[8]`). A press sets it to 0 and gives speed -2. A held key gives -4 once the counter is at or below 0, and otherwise decrements it. A release puts it back to `baseDelay`. `delayY` does the same job for the right keys (`keyStates[3]` and `[9]`), with speeds 2 and 4. `resetMoveDelays()` zeroes each one on a fresh press of its own keys. The knockback code pairs `moveSpeed = -6` with restoring `delayY` and `moveSpeed = 6` with restoring `delayX`, and the other knockback routine does the same as its first branch. Nothing about Y is involved anywhere, so the names are simply wrong. That is why the knockback pairing, which deliberately delays the opposite-facing held key, reads as a bug.

I'm going with a straight rename to `leftDelay` and `rightDelay`. The fields could be folded into a two-element array indexed by `facing`, since `facing` already uses 0 for left and 1 for right. But that changes the shape of every access and invites subtle indexing mistakes, all for no behavioural gain. Plain names keep each assignment where it is and make the knockback lines self-explanatory.

Edge cases come down to not disturbing anything. The left timer is initialised with the literal 8 and the right one with `baseDelay`, which is also 8. I'll carry both initialisers over as they are, so the starting values don't move. The `<= 0` comparisons, the decrement-on-held logic, the `skipFrame` guard and the odd spacing in a few assignments stay the same apart from the identifier. Both fields are private and static, so no caller outside the class can reference them. A project-wide search for the old names is still worth doing in case reflection, a save or debug dump, or comments elsewhere mention them.

A test should pin the behaviour, not the names. Holding left after a release-and-rehold should take no held frames before `moveSpeed` becomes -4, and right should mirror that with 4. After a knockback to -6, a held right key should be held back by the restored delay while a held left key is not. The mirror case with speed 6 should also hold. A fresh press during states 0 to 4 should zero the matching timer, so full speed follows at once when movement resumes.